Deleting a song from "my songs" should work again. The delete callback in the song list adapter does not properly implement the listener type it is given, so the code does not build. After a successful delete, the song should leave the list and the list-changed listener should fire.

The delete path builds params with the song id under "deleteIds" and passes RServices.get(activity).deleteMySong(params) to a new BaseTask. Its callback is an anonymous raw BaseTask.ResponseErrorListener whose onSuccess takes a BaseEntity and carries @Override. With a raw listener, the interface method probably erases to onSuccess(Object). A BaseEntity parameter then overrides nothing, which is the likely build failure. I'll declare the listener as ResponseErrorListener<Object> and take Object in both onSuccess and handleDeleteSuccess. The body never reads the payload: it logs, removes the song from songs and calls songListListener.onSongListChanged(). So widening the type loses nothing.

I could instead give the listener the exact type that deleteMySong yields, but I should check that type first. Object is enough here because the payload is ignored. The error branch stays as it is. I also need to look for other raw ResponseErrorListener uses with the same mismatch. A test should check that a successful delete removes exactly that song and notifies the listener once.